The message screen, and several other list screens built on the shared pull-to-refresh include, talk to the refresh layout through cryptic single-letter and letter-digit members: a listener parameter typed as `j`, and calls such as `o0`, `k0`, `L`, `p` and `S`. Nobody can tell from reading the code what each call does, and it is tied to the `com.scwang.smartrefresh.layout.api` package. These screens should use the refresh library's documented, named API instead. Refresh and load-more must behave exactly as they do now. That makes the code readable, reviewable and safe to maintain.

In MessageActivity the refresh code compiles against `com.scwang.smartrefresh.layout.api.j`. Its listener callbacks, `onRefresh` and `onLoadMore`, take a parameter of that type. Setup registers them with `o0` and `k0`. `onLoadMoreDone` calls `p(true)` when `hasNextPage` is true and always calls `L(enabled)`. `handleLoadResult` calls `S(true)`, and `requestData` calls `L(true)` before asking the presenter for the unread count. From how they are used, `o0` and `k0` register the refresh and load-more listeners, `L` enables load-more, `p` finishes load-more and `S` finishes refresh. Those names say nothing to a reader, so any mistake hides in plain sight.

I plan to import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and call the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. Every argument stays as it is. I could add a small wrapper of our own around the opaque calls, but that just puts a second naming layer over the library, when the library already exposes clear names.

Each mapping has to keep its exact meaning. `finishLoadMore(true)` still runs only when `hasNextPage` is true. `setEnableLoadMore(enabled)` still runs unconditionally. A refresh still re-enables load-more before it loads. The method references `this::onRefresh` and `this::onLoadMore` must still match the listener interfaces once the parameter type becomes `RefreshLayout`.

The same rename applies across the other refresh screens: MaterialListFragment, TodoMessageActivity, RecordFragment, RecommendListActivity and SearchResultFragment. There, the no-argument `s()` and `Q()` become `finishRefresh()` and `finishLoadMore()`, and `c0(true)` becomes `setEnableRefresh(true)`. The build dependency and the layout XML that declares the refresh view probably need a look too, so that they resolve to the same package.

A test should check that pulling to refresh re-enables load-more and then finishes the refresh when results arrive. It should also check that `onLoadMoreDone` finishes load-more only when there is a next page, and always sets the load-more state from the enabled flag.